The phone row list is fragile during loading. An item whose feed entry has no description crashes when tapped. A feed item without a price crashes the parser. An item missing a tag silently inherits the previous item's value. Starting a new load clears the data while the list view still shows the old rows. A load that gets cancelled can keep adding stale items after the new load starts. The feed connection is never closed, and the progress indicator is touched from a background thread. Loading, reloading and tapping items should all behave correctly and not crash.

Right now `XmlDownloaderTask` calls `getActivity().setProgressBarIndeterminateVisibility(false)` inside `doInBackground`. That is a UI call made off the main thread, so I'm moving it into `onPreExecute`, which runs on the UI thread before the work starts. The stream from `urlPath.openStream()` goes straight into `setInput` and is never closed. I'll keep a reference to it and close it in a `finally` after `readDataFromXmlServer`, so it is released even when parsing fails and the exception is only logged.

Inside `readDataFromXmlServer`, the fields `title`, `id`, `imageLink`, `price`, `note` and `spec` are left over from the previous item. The `kitem` start tag does nothing, so an item lacking a tag quietly reuses its neighbour's value. I'll null all six at each item start. That makes missing values appear as null, so the one place that dereferences `price` needs a null check before `equals("0.00")`. With no price the map then gets a bare "$", which the click handler treats as non-empty, so that case still needs a look. The sibling electronic fragment leaves the title unreset because of a lowercase step there. This parser has no such step in the lines I'm changing, so resetting the title here looks fine, though I should confirm it isn't lowercased elsewhere.

The click handler reads `tempPost.get(kdescription)` and later treats it as a string. Once notes can be null, that would throw, so a missing note should count as an empty string, matching how a missing price is already handled there.

For reloads, `startDownloading` calls `stopLoadingMore`, which probably cancels the running task, and then clears `postList` and `dummyPostList`. The adapter isn't told that its backing list changed. I'll call `mAdapter.reloadData()` right after clearing `postList`, guarded against a null adapter on the first load. Cancelling an AsyncTask doesn't stop `doInBackground`, though. A cancelled parse would keep appending into the freshly cleared `dummyPostList`. Checking `isCancelled()` in the parse loop condition stops it at the next event. A per-task list would be an alternative, but it would mean reworking how the lists are shared, and the same loop check is being applied in the sibling fragments, so I'll keep the fragments consistent.

A test should check a few things. An item without `kprice` parses without throwing. An item missing a tag gets null, not its predecessor's value. Tapping an item without a description builds a description without crashing. Cancelling mid-parse and restarting leaves only the new feed's items, and the input stream is closed on both the success and the exception paths.